Analytics event names are typed as raw string literals at each call site. "HotworkLikeClick", "HotworkFollowClick" and "HotworkDesignClick" in the hot DIY list are examples, and "ListProductClick" appears in several product lists. A typo in any copy would quietly split one event into two in the dashboards, and renaming an event means hunting down every copy by hand. Each event name should be defined in one shared place and referenced from there. The names sent to analytics must stay exactly as they are now.

In HotDIYAdapter three click listeners each call HommeyAnalytics.onEvent with a literal. The like button sends "HotworkLikeClick", the follow button sends "HotworkFollowClick", and the cover tap sends "HotworkDesignClick". The cover tap in SearchDIYAdapter sends the same "HotworkDesignClick", and several product adapters repeat "ListProductClick". Nothing ties these copies together, so the compiler cannot catch a misspelling or a name that has drifted between screens.

I'm pointing every call site at named constants in one holder class in the umpoint package, next to HommeyAnalytics. I'm choosing this over changing the onEvent signature or adding an enum. The call shape stays the same, the overload that takes a data map in SceneItemAdapter keeps working, and each edit is just an import plus a swapped argument. Each constant's value must be byte-for-byte equal to the literal it replaces, including case. Otherwise existing reports break the moment this ships.

Behaviour in HotDIYAdapter stays put. The event is still logged before the CheckLoginUtil.checkIsLogin check, so a user who is not logged in still produces the like or follow event, exactly as today. The design tap still starts PostDetailActivity with the id and type 7. Other adapters and dialogs that send literals need the same treatment in this pass, and I still need to search the project for any remaining onEvent calls with string arguments. A useful test asserts each constant's value against the old string, at least for the hotwork and list-product names, so that a later rename of the constants cannot silently change what gets reported.